Several test setups create the archive and then repeat the same two calls to set up process wfp_1 waiting at activity wfa_1 (akceptacja) for wf_jan. This copy-pasted fixture should live in one shared place so the tests stay consistent and are easier to change.

Right now ArchiveServletsTest, ArchiveServicesTest, CUFAttachClipboardTest and TestDocuments.create each call TestArchive.create and then TestWorkflow.process("wfp_1") and TestWorkflow.activity("wfa_1", "wfp_1", "akceptacja", 1L, "wf_jan"). That is the same scenario typed out four times, so a change to the default process means editing four places. I'm moving it into TestArchive as a static helper, createWithProcess, that calls create and then the two workflow calls in that same order. I'm not folding the process into create itself, because other callers probably still want an archive without a running process. That needs checking before I decide.

In ArchiveServicesTest, the index lookups for numer and data now run after the process exists rather than before it. They only read INVOICES, so the order probably doesn't matter. TestDocuments inserts datafields before the process today and processvariables after it. Both will now come after the process, which is fine because the variables only need wfp_1 to exist. The TestWorkflow imports in ArchiveServletsTest and CUFAttachClipboardTest become unused, so I drop them. TestDocuments keeps its import because it still uses TestWorkflow.DEFINITION. The existing tests should pass unchanged, and that is the check.